The new long press volume screen has to show whether the earphone's long press volume switch (feature 53) is on. The earphone data object the UI observes does not carry that switch today. The screen's view model maps the earphone's live data into a connection-plus-switch state, so it has nothing to read. The switch value should come through with the rest of the earphone's state, the same way the other feature switches do.

EarphoneDTO holds many per-feature status ints, such as mLongPowerModeStatus, mPersonalNoiseStatus and mClickToTakePicStatus. Each has a getter. Each is carried over in the copy method and filled from the incoming state object in the factory that builds a DTO from it. The long press volume view model calls earphone.longPressVolume when it maps live data into LongPressVolumeState, so the DTO needs a matching int field and getter. I'm adding mLongPressVolume next to mLongPowerModeStatus and exposing it through getLongPressVolume(), documented as feature 53 where 1 means on. I'm not introducing a separate live source for one flag, because it belongs with the other status fields.

The field has to go into both paths. If it is left out of the copy method, copies silently reset it to 0. If it is left out of the state-to-DTO mapping, it never gets a value at all. The mapping reads state.getLongPressVolume(), and that getter on the state class probably still needs a look or an addition. The view model applies distinctUntilChanged to the mapped state, so a value lost in copying would show up as a spurious off state. A test should build a DTO from a state whose long press volume is 1, check that the getter returns 1, and check that a copy keeps the value.